Several places in the mail code filter or compare system folders by bare numeric ids such as 950, 500002 and 500009. It is hard to tell which folder each number means, and they can drift apart. Each reference should say which system folder it means, by name.

Right now filterAccount in SearchQueryBuilder limits results to the login. It also excludes folders 950, 500002 and 500009, with only a comment saying these are three fixed ids. The same literals appear in the local search command, the multi-account folder query, the changed-threads selection, the moved-threads sync logic, the meta-thread cleanup and the archive lookup. Those places also use 500001, 500000 and 0 for drafts, sent and inbox. I map them to named constants on MailBoxFolder: FOLDER_ID_SPAM for 950, FOLDER_ID_TRASH for 500002, FOLDER_ID_ARCHIVE for 500009, FOLDER_ID_DRAFTS, FOLDER_ID_SENT and FOLDER_ID_INBOX. I put them on the entity class, not a local constant like ClearMetaThreadsDbCmd's TRASH_FOLDER_ID, so every caller shares one source.

The values must stay longs. SyncMovedThreadsCommand compares history.getLast() with ==, and it also calls remove(Long.valueOf(...)) and indexOf on a LinkedList<Long>. So a different type or boxing could quietly change behaviour. Files that lack the import need it added. A test should check that filterAccount still excludes exactly those three ids, and that the constants equal the old literals.